If someone picks a gallery file that exists but does not decode as an image (an empty file, for example), making a card breaks instead of recovering. A bad file should be handled like a cancelled pick: no head image is loaded, and the user sees the usual "未载入图片，如需头像请重新选择！" hint so they can pick again.

In `onActivityResult`, once a pick succeeds with data, the code resolves the file path and calls `BitmapFactory.decodeFile(filePath, options)` with `inSampleSize = 2`. It then goes straight on to build the head image with a `Matrix` from `sourceBitmap`. `decodeFile` returns null when the bytes are not an image, so that later work runs on a null bitmap and will probably throw. The cancelled and empty paths already show a hint toast. The simplest fix is to check for null right after decoding, show the same `ToastMessage`, and return before anything else touches `sourceBitmap`. I also update the method's doc comment to cover this case. Using one message for all three cases keeps things the same for the user.

While I'm here, the template loader calls `res.openRawResource(templateId, value)` only to fill `TypedValue.density`. That opens a stream that is never closed. `res.getValue(templateId, value, true)` fills the same density without opening a stream, and the `inTargetDensity` reasoning stays the same. The test should pick with RESULT_OK on an empty file and then check two things: `CardBitmaps.headImage` stays null, and the latest toast is the hint. The cancelled-pick check should remain.